Permission checks and similar Android calls across the SDK name permissions, settings actions, intent extras and preference keys with hand-typed string literals. A typo in one of these fails silently at runtime. Every such literal should use the framework-defined or shared constant, so the compiler catches mistakes and the names stay consistent.

In UniversalUtil, the write-permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionChecker.checkPermission, along with the pid, uid and package name. The comparison against PERMISSION_GRANTED then sets hasRWP. The value is correct today. The problem is that nothing checks it: a misspelled literal would compile and simply never count as granted, which would change the flow without any error. I'm switching it to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. The string value is the same, so the grant logic, the settings-return and restart path, and the rest of the method behave exactly as before.

The same cleanup applies in MainActivity's onResume checks for read and write storage and in its settings intent action. It also covers the battery extras, the RelativeLayout.TRUE rule and the shared-preference keys, which move to StaticDefine. Those keys need their values checked against the old literals, or stored data will be lost. No new tests are needed beyond confirming the permission check still reports granted when write access is held.